Several names in the app's networking, reminder and agenda code are misspelled or misleading. Examples are `setRedminder`, `deleteFavoriteRedminder`, `parseSucccessResponse`, `lecturersTetailDateComparator` and `isMapAviable`. Some locals mislead too: news lookups are called `foundDays`, there are leftovers like `foundLecturer2` and `foundRommS`, and a map keyed by section name is called `lecturesByDateHashMap2`. This makes the code hard to search and easy to misread. The names should be spelled correctly and describe what they hold, so the code reads plainly. The app's behaviour must stay exactly the same, and so must anything stored on the device.

The facade downloads the JSON, saves News, Lecturer and Room rows, fetches images and schedules reminders. It works, but the names get in the way. `parseSucccessResponse` has a triple "c". News lookups by `news_id` go into a list called `foundDays`. The agenda section builds `foundLecturer` from the agenda and then a second lookup list `foundLecturer2`, and does the same with `foundRommS` and `foundRoom2`. The image download handlers take an `int i` where the value is the status code. In Utils the reminder methods are spelled `setRedminder` and `deleteFavoriteRedminder`, and the date comparator is `lecturersTetailDateComparator`.

The cause is plain typos and copy-paste naming. I am treating this as a pure rename. `parseSucccessResponse` becomes `parseSuccessResponse`. The news list becomes `foundNews`. The agenda lists become `lecturers` and `rooms`, and the per-item query results become `foundLecturer` and `foundRoom`. The status-code parameters become `statusCode`. In other classes, `noti` in StarterService becomes `bigTextStyle`, and `channelTittle` becomes `channelTitle`. In AgendaFragment the map becomes `lecturesBySectionHashMap`, and the `setAdapterToListView` parameter becomes `sectionName`. That lets me drop the comment warning that the argument is a section name and not a date. No conditions, queries or call order change.

Some misspellings I deliberately leave alone. The query strings `"still_in_daata_base = ?"` and the `setStillInDaataBase` setter probably map to a persisted column through the ORM. Renaming the field behind them would likely change the column name and orphan existing rows, so that needs a migration and does not belong in a cosmetic pass. The same goes for the notification channel id `"event_redminder"`. On Android O and later, a different id would probably register a second channel and leave the old one, with the user's settings, behind. Only the channel's local variable name changes; the id string itself stays as it is. The `news_id`, `lecturer_id` and `room_id` query strings are also untouched.

Java renames are checked by the compiler, so every caller has to follow. Both overloads of `setReminder` (News and LectureData) need updating, along with `deleteFavoriteReminder` in AgendaListAdapter and the comparator reference in AgendaFragment's `setDataView`. The StarterService and Utils doc comments that mention the old method name should be updated too. `isMapAviable` is called from AgendaListAdapter, so Header's accessor has to be renamed to `isMapAvailable`. I still need to look at whether Header's underlying field carries the misspelling. If it does, only the accessor should change, not the stored field name. Anything reached by reflection or by string would escape the compiler, so I will grep for the old names.

Edge cases are mostly about not changing behaviour by accident. The News save path still copies the id and the `wyswietlone` flag from the first match, and `setReminder` is still called for every news item, including ones already stored. The lecturer loop still calls `getImage(true, …)` for each lecturer. The null-list early return in `getSectionByDateHashMap` still leaves the previous map in place, and the in-place sort in `setAdapterToListView` still mutates the stored list. I keep all of that exactly as it is, even where it looks questionable, because this pass is about names only.

For verification, the main check is that the project compiles with no references to the old names left. A unit test on `lecturersDetailDateComparator` should confirm it still orders dd.MM.yy strings by calendar date and not by string order. A check on the sync path should confirm that re-downloading an existing news item updates the existing row and keeps its stored `wyswietlone` value. Toggling a favourite should still schedule and cancel the same alarm, through `setReminder` and `deleteFavoriteReminder`.